The anagram lookup in TrieDictionary carries leftover clutter that compiler and lint tools flag: a temporary string that is assigned and then only appended once, redundant casts in the wildcard letter loop, and empty-string concatenation when tokens are collected. The goal is a cleaner method that behaves exactly as before, as part of a wider project cleanup.

The anagram method declares `letterWords` just so it can hold the result of `collectWords` for one letter before adding it to `totalWords`. Nothing else reads it, so I can append the call's result straight onto `totalWords`. The wildcard branch walks `index` from `(int)'A'` to `(int)'Z'`. Since a char widens to int on its own, those casts add nothing. When tokens are pulled into `anagrams`, `"" + st.nextToken()` only copies a String that `nextToken` already returns. All three are plain simplifications with no change in behaviour. The same kind of tidy-up is happening in other classes too, such as dropped casts, `Integer.valueOf` wrappers and empty-string prefixes, so I'm keeping to that scope here.

Edge cases are minor. The wildcard loop still covers 'A' through 'Z' and maps each letter to root index `index-'A'+1`. The order in which `totalWords` is built does not change. A test should pin down that wildcard and fixed-letter queries give the same anagram list, in the same order, as before.